The binding classes for the base_main and base_settings layouts have names that don't match their layouts or the abstract bindings they extend. base_main is bound by MainContentBinding and base_settings by FormBinding, while the sibling bindings follow a layout-based naming scheme. Readers of the mapper and of the comments that cross-reference slot maps can't easily tell which class belongs to which layout. The names should make that plain.

Right now the mapper's layout dispatch builds a MainContentBinding for R.layout.base_main and a FormBinding for R.layout.base_settings. Those concrete classes extend BaseMainBinding and BaseSettingsBinding, so the mismatch is purely one of naming. Other entries such as ActivityGameRateBindingImpl and FragmentGameRateBindingImpl pair an abstract binding with an Impl suffix. I'll rename the two classes to BaseMainBindingImpl and BaseSettingsBindingImpl to match. Keeping the old names and adding comments is the other option, but the cross-references between slot maps already rely on class names, so the names themselves should carry the meaning.

The rename touches several places. Each class's declaration and both constructors change. The mapper's imports and its two dispatch lines change. So do the comment in the settings binding that points at the main binding's slots 1 and 3, and the doc comment in the abstract base_main binding that names its subclass. Behaviour must stay identical: the same slot counts (42 and 20), the same viewIdMap entries and the same casts. A test should inflate both layouts through the mapper and check that each returns the renamed class, assignable to its abstract binding. Other references to the old names probably still need a search across the project.